MGDItemDecoration gets its 6dp and 12dp spacing values from DimensionUtil, a different helper than the home feed code around it uses. The project is moving its dp conversions onto one shared helper. This decoration should use that helper too, so the spacing helper it relies on can be consolidated.

Right now the companion object of MGDItemDecoration sets DP_6 and DP_12 from DimensionUtil.dpToPixel with the float arguments 6f and 12f. getItemOffsets then uses these for spacing. Other home code in this same pass is being moved onto DraweeImageUtils.dpToPixel with float arguments. For example, LemonBMAreaVo is changing from dpToPixelSize(16) to dpToPixel(16F), and LemonFeedBaseFragment from dpIntToPixel(15) to dpToPixel(15f). So I swap the import for app.home.DraweeImageUtils and call its dpToPixel with the same 6f and 12f. Keeping the float overload matches how the neighbouring files are converging, rather than picking an int-based variant.

These are companion vals, so they are computed once, when the class first loads. The main thing to confirm is that DraweeImageUtils.dpToPixel returns the same type and rounding as the old call, since outRect offsets need ints. If its rounding differs, item spacing could shift by a pixel. A small layout test should check that the offsets for 6 and 12 dp at a fixed density match what they were before.